The BD navigation test `openReceiveThePositionAndClose` repeats, almost line for line, the setup that a helper lower in the same test class already performs. That setup resets the device, sets the BD position, advances the clock past the post-reset window and registers a location listener. The duplication means any future change to that setup has to be made twice. The test should reuse the shared setup without changing what it checks.

Today `openReceiveThePositionAndClose` builds everything inline. It calls `TestDevice.fresh` for the QCOM module, `BDNavigationImpl` and `BDNavigation` singletons, then `setBdPosition(-33.8568, 151.2153, 40.0)`, then advances `ShadowSystemClock` by three seconds. It then registers a listener that pushes non-null locations into a queue. The helper `openAt(latitude, longitude, fixes)` further down does the same sequence and returns the `BDNavigation` instance. The only differences are that it takes the coordinates as parameters and does not carry the comment explaining the three-second advance. So I replace the inline block with `openAt(-33.8568, 151.2153, fixes)`. The queue stays local because the test polls it. I move the comment into the helper so the reason for skipping past the 2 s after a reset in which sentences are skipped isn't lost.

The altitude stays 40.0 inside the helper, so behaviour is unchanged. The test still calls `bd.open()` itself, which matches the helper returning before opening. I should check that the helper's listener also drops null locations, as the inline one did. If it doesn't, the test could see a null fix it didn't before. No new assertions are needed. The test should still confirm a non-null fix arrives within 5 seconds, and the existing checks that follow should pass unchanged.